A consultant's detail page has a "被采纳" label, but it doesn't reliably show how many of that consultant's answers have been accepted. Users who compare consultants need that number, since accepted answers are a direct sign of useful advice. When a user accepts a consultant's answer, the count on that consultant's page should go up. It should show "0" when nothing has been accepted, and it should belong to that consultant only, so accepting one consultant's answers leaves another consultant's count unchanged. The answers-tab test should cover this.

The consultant detail page opened through `openPage` shows the "被采纳" label under `R.id.txt_accepted`, and `answersTabListsAnsweredAndAcceptedQuestions` checks that label. Nothing checks the number beside it in `R.id.tv_accepted`. The test also does the whole accept flow inline: it logs in as 小明, asks `GET_ANSWER_LIST` for the question, takes the first item's "AI", then sends `ACCEPT_ANSWER`. Both asking and answering always go through `answeredByLiuFang`, so only 刘芳 can be the answering consultant.

The count probably has nowhere to live on the client. The cached consultant row in `SpecificConsultTable` has columns like `score`, `pro_score`, `cert_sts` and `atte_num`, but none for accepted answers. So I'll add an INTEGER column, `best_answer_count`, fill it from the consultant detail reply, and bind it to `tv_accepted`. I still need to check how this table is created and upgraded, so the new column also reaches databases that already exist. Where the reply carries the value is another thing to confirm in the parser.

I could count accepted answers on the client by walking the question and answer lists. That would only count questions this user happens to have loaded, so it would be wrong for anyone else's view. The server's own per-consultant figure is the correct source, and caching it next to the other stats keeps it consistent with them.

The zero case matters. A missing or absent value has to show as "0", not as an empty field. Scope matters too. I'll have 陈家豪 (85290000001) answer both of 小明's questions, then accept both answers. His page, 20001, must then read "2". Consultant 20002 must still read "0". The page the test already opens should also read "0" at that point, since nothing of that consultant's has been accepted yet. That rules out a count that is shared globally or leaks between cached rows.

To keep the test readable, I'll turn `answeredByLiuFang` into a thin wrapper over a general `answeredBy(consultant, text)`. It logs in as 小明, asks, logs in as the given consultant, answers, and leaves that consultant logged in. The inline accept steps become an `accept(question)` helper. It always logs back in as 小明 and accepts the first item of the answer list, which is the newest answer. In these tests each question gets exactly one answer, so that choice is unambiguous. `openPage` waits for the nickname before returning, and it currently falls back to "陈家豪" for any id other than 30001 and 30002. Opening 20002 would wait for the wrong name, so it needs a branch for "李嘉欣".

The test should pin down that accepting updates the number rather than only the label, and that the count follows the consultant whose answers were accepted. It should also check the exact strings "2" and "0", so both the formatting and the zero default are covered.